The game table screen is still only a shell. It cannot draw the dealt hand's card images or the open joker, since there is no way to turn a card's name into its drawable. The score card's timer ring does not spin. Its vector icons do not load on older Android versions. The wanted outcome is a table that shows real card faces, a turning timer on the score card and working icons on every supported version, so that a lobby choice leads to a playable table.

The shared Utils class currently provides formatting, connectivity, keyboard and view helpers, such as frameWithCommasOnly. It has nothing that the new table code can use to get a card bitmap or animate the score card. Cards come from the server as names like "cards_h1", and the score data carries an open_joker string. The views therefore need a name-based lookup rather than a fixed R.drawable reference. I resolve the name with getIdentifier against the app's package through RummyApplication.getAppContext(), then decode it with BitmapFactory.

An unknown name gives an id of 0. In that case I return null instead of letting decodeResource fail, and each caller has to handle null. A stray or empty open joker from the server must not crash the score card.

For the timer ring, a RotateAnimation from 0 to 360 pivoting at the view's centre over 1000 ms is enough. The context parameter stays so that the call sites read naturally, even though the animation does not use it. Repeat behaviour is left to the caller. For the vector icons, I use AppCompatResources.getDrawable, which handles vectors on pre-Lollipop devices where plain getDrawable does not. The helpers are small and static, so GameActivity, ScoreCardPopup and CardSprite can share them.

A test should check that the dealt hand fills with 13 card views. It should also check that the score card opens with one row per seat. Ideally the bitmap lookup would also be checked to return null for a name that matches no drawable.